The order tab still hooks into the old fragment lifecycle callbacks for view setup and for reloading when it is shown. The base fragments now bind views and create view models differently. The order tab must keep showing its setting hint to general users and reloading its list and header when the tab becomes visible.

Today `BaseBindingFragment` builds the view model and presenter in `onCreate`, before any binding exists. Some screens set up views while making their view model, so they cannot rely on that order. The base class now creates the view model inside `onCreateContentView`, after the binding is inflated, and only once per fragment. It then calls `initView` from `onViewCreated` for each new view. `OrderFragment` still overrides `setupViews`, where it adds the setting hint for `UserBlock.isGeneralUser()`. It also overrides `refreshAll`, where it calls `loadOrderList` and updates the header right text if bound. These hooks need to follow the base. I still need to check whether the old ones are gone from the base classes or just no longer called.

I am moving the bodies unchanged into `initView` and `onUserVisible`, and keeping the super calls. Because `initView` runs on every new view while the view model survives, the hint is added again to each fresh view, which is what I want. `onResume` keeps its `isUserVisible()` guard, so I am only updating its comment. A test should pin down three things: general users see the hint after the view is recreated, showing the tab reloads the list, and resuming a hidden tab does not reload it.